The Robolectric UI tests all route screen-driving through one general test host. Opening a menu entry, clicking a list row by its text, pressing a toolbar action, reaching a home page fragment and finding the list in the latest dialog are each done inconsistently, and some tests keep a private list helper. Screen-level helpers should sit in one shared, clearly named place that every test uses the same way, so the tests read consistently and the host stays small.

The search test opens the search screen with AppHost.menu, passing home.getString(R.string.app_search). It picks a suggestion with AppHost.clickRow on the suggestions list. The other tests do the same for rows, toolbar actions and fragment pages, and they find dialog lists through a private list(id) helper. I am moving these screen-driving calls into a new Screens class. AppHost keeps the lifecycle plumbing: show, idleUntil, starting activities. Screens.menu takes the string resource id directly, so callers stop resolving the title themselves. The shared dialogList replaces each test's private helper. The android.widget.ListView imports that helper needed can go where nothing else uses them.

In this file only the two call sites and one import change. The expected behaviour stays the same: the search activity still starts from the home menu, and tapping the "cake" suggestion with an empty keyword still gives two results. After the move I still need to check that AppHost no longer carries the moved helpers, and that any test not yet updated still compiles.